The comic API class cannot back a comic detail screen. It has no way to fetch a comic's detail, with the user's like and favourite flags, or to page through its episode list. Its existing calls are hard to follow. Reading the favourites list returns an untyped result. Like and favourite differ only by a bare 0 or 1 argument, so it is unclear which is which. I want typed reads for the favourites page, the comic detail and episode pages, plus clearly named like and favourite toggles. Then the detail screen can show a comic, load its episodes and toggle its state.

Today every method in ComicApi calls FlowUtils.runOperation with a policy and an opaque coroutine object: SuspendCallLambda with a trailing 3 for readValue, and StringActionCoroutine with 0 or 1 for writeValue and removeValue. All three return Result<Any?>. Nothing at the call site says which endpoint runs, and readValue's untyped result forces casts on anyone reading favourites. Adding detail and episode reads would mean inventing more magic selectors.

I'd rather switch to FlowUtils.runWithPolicy with a lambda that calls store.invokeApi on a named endpoint. That is the same shape the comment repository uses, so each method shows its own request. The favourites read becomes fetchComics, typed as ComicsListResponse. Its sort parameter becomes nullable and falls back to "dd". writeValue maps to likeComic and removeValue to favouriteComic, each with an empty map body. I keep those two names and their Any? result because the new detail view model calls writeValue and reads the action out of the server's reply; the server toggles, so the reply, not the request, says the new state. The new detail and episode-page reads run under READ_OPERATION and return ComicDetailData and EpisodesData. The constructor's dependency type changes to ApiService, so whoever builds ComicApi still needs a look, as do any remaining callers of readValue.

One easy slip is argument order. The episode method takes page first, then comicId, but getEpisodes wants comicId first, so I must swap them. Tests should pin down that a null sort sends "dd", that writeValue hits the like endpoint and removeValue the favourite one, and that the episode call forwards comicId and page in the right slots.